On the home map, a child whose profile photo is missing or fails to load gets no location marker at all, so parents can't see where that child is. Every child should still get a marker, with the default user image standing in for the photo.

ChildLocationTarget is a Glide CustomTarget. It adds the marker only in onResourceReady, at the current entry of runnable.userLocationList, with the loaded bitmap as icon and anchor 0.5, 0.7. When Glide cannot load the image, whether from a bad URL, a network error or probably an empty URL, it calls onLoadFailed. That callback falls through to the default, so nothing is drawn and that child silently vanishes from the map. The fix I want is to override onLoadFailed and route it through onResourceReady with a bitmap decoded from R.mipmap.ic_user_image, via runnable.activity.resources. That keeps a single marker-building path instead of a second copy of the MarkerOptions code.

One thing still needs a look. The bitmap is presumably drawn into the circular pin view first, which is why it takes the same path. The same silent drop exists in HomeActivity, RouteActivity and AddPlaceActivity, so they all need the same fallback. A test should check that a failed load still yields a marker at that entry's coordinates.